The generated-style binding classes, such as the status card, tax return, summary detail and confirm dialog bindings, call and override base-class methods with single-letter names like u(), p(), t(), x(), z(), h(), E() and w(). Text updates go through an adapter method called a(). Nobody can tell from these names what happens when a card is built, when a property changes or when bindings run. Even the comments have to refer to them by letter. I want these classes to read in the standard data-binding vocabulary, with no change to what any binding does at runtime.

Right now StatusCardBinding works, but its logic is hidden behind opaque names. The constructor maps the views, tags the root through E(), creates the ClickListener and then calls u(). u() resets dirtyFlags to 64 and calls z(). Each setter ORs in its own bit, calls h() with a property id (6, 26, 30, 60, 75 or 98) and then calls z(). p() copies and handles the dirty bits, unboxes loading through C(), sets text through TextViewBindingAdapter.a() and installs clickHandler on root when bit 0x40 is set. t() reports whether dirtyFlags is non-zero, and x() always returns false.

Read in context, the roles are clear. u() is invalidateAll, z() is requestRebind, h() is notifyPropertyChanged, E() is setRootTag, w() is mapBindings, C() is safeUnbox, p() is executeBindings, t() is hasPendingBindings and x() is onFieldChange. The cause of the problem is only naming, so the fix is to use those names everywhere, in the comments as well as in the code. Several comments currently explain ordering by letter, for example "must be created before u(), because the full-rebind bit makes p() install this listener". Those need rewording so they stay true and become readable.

One alternative is to leave the letters alone and add a comment on each call. That keeps the noise and only moves the explanation around. Another is to add thin wrapper methods with good names. That doubles the API and leaves the overrides still named p(), t() and x(). Renaming at the source fixes both the call sites and the overrides. It also lets the ConfirmDialogBinding and SummaryDetailBinding constructors use DataBindingComponent in place of r0.c_2, and the ConfirmDialogBinding handlers use LiveData in place of androidx.lifecycle.t_2. The cost is that the rename cannot be done one file at a time. These methods carry @Override, so the base classes (probably ViewDataBinding and the intermediate classes like ProgressRowBinding) have to declare the new names in the same step. Every other binding subclass also has to move together, or compilation breaks. I still need to check every subclass, including ones I haven't opened yet.

The field-change hook is more than a rename. The old x takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). In this class and in the tax return and summary bindings the method just returns false, so the reordering changes nothing there. But any subclass whose override actually uses fieldId, like the confirm dialog's LiveData handlers, must pass the arguments in the new order. The base-class caller has to match as well, and I need to look at that carefully.

Behaviour has to stay exactly the same. dirtyFlags still starts at -1L, so bit 0x40 is already set before invalidateAll() runs. invalidateAll() still sets the field to 64, and executeBindings() still attaches the listener only under 0x40. clickHandler must still be created before invalidateAll(). The action (4) and task (16) bits still update no view and only keep hasPendingBindings() true. The task setter ORs in the int literal 16 rather than 16L, and I leave that as it is.

A test should build a StatusCardBinding and check three things: hasPendingBindings() is true, running executeBindings() sets the root's click listener, and the flag is then cleared. Each setter should then report its expected property id through notifyPropertyChanged and set its bit again. The text views should get the title and status text through setText. For the classes with LiveData handlers, a test should confirm that onFieldChange with the reordered arguments still dispatches on fieldId 0 and ignores other values.